On the track-wait screen, after a province or city filter is chosen on the condition screen, the three tab counts are reloaded but ignore that filter. So the counts disagree with the filtered lists. The counts should respect the same province and city filter as the lists.

When a ConditionQueryBean arrives through onEvent, the activity stores it as conditionQuery and reloads all three tab counts. Its own doc comment admits that the stored filter is not added to the count request. The request builder switches on the tab type to set getMsgType (for example "team_overdue" for "2"), then adds limit "10" and pageNum, and nothing else. A filtered list therefore sits under a badge showing the unfiltered total. The fix is to have the shared parameter-building code put "province" and "city" from conditionQuery into the map after the switch, so every tab type gets them.

I guard on a null conditionQuery, since no filter may have been chosen yet. I also skip empty ids via StringUtil.isEmpty, so an unset city doesn't send a blank key that the server might treat as a real filter. Note the getter is spelled getProviceId. The list requests probably already send these same keys; I'll check that the key names match. The doc comment needs updating too. A test should check that a count request after a filter event carries province and city, and that an empty or missing filter leaves both keys out.